The crash handler no longer lines up with the plugin library and the date helper that the rest of the crash and statistics code now uses. It still calls the plugin framework through short, unclear names (for free system space, the plugin list and plugin versions) and formats the crash time with the older argument order of DateUtils2.format. The crash handler should use the same plugin and date calls as the other statistics code, so it builds with them. Crash reports must keep the same content: free system space, crash time as "yyyy-MM-dd HH:mm:ss", and one "name:version" line per plugin.

Today CrashHandler builds its send log by appending availableSystemSize from net.jaltador.small.a.d.a(), suffixed with "KB". When it gathers error details it loops over net.jaltador.small.f.values() and writes pluginApp.a() + ":" + net.jaltador.small.g.b(pluginApp) for each plugin. A try/catch wraps each entry, so a failure on one plugin is printed and skipped and the remaining plugins are still listed. The crash time goes through DateUtils2.format with the pattern first and the creashTime value second. These short names are unclear, and they no longer match how the neighbouring code talks to the plugin library.

CrashTypeTask, StartupStatTask and CrashStatRequest already use net.jaltador.small.PluginApp, getPluginName() and Small.getPluginVersion(). For "pluginver" they now call internal.DexLoader.getCachedVersion(). ErrorReport now formats its time with DateUtils2.format(new Date(...), pattern). Rather than keeping CrashHandler on the older entry points, I want it to use the same named API as those callers. I'll switch the plugin loop to PluginApp.values() with getPluginName() and Small.getPluginVersion(pluginApp). The free-space value will come from DexLoader.getAvailableStorage(). The crash time becomes DateUtils2.format(new Date(creashTime), "yyyy-MM-dd HH:mm:ss"), which needs a java.util.Date import.

Some things should stay the same. The per-plugin try/catch stays, so one bad plugin still doesn't drop the rest of the list. The "KB" suffix stays in the log text. I still need to check that getAvailableStorage reports in the same unit the old call did, or the label would be wrong. creashTime is probably a millisecond long, since ErrorReport passes System.currentTimeMillis() the same way. Wrapping it in a Date should therefore give the same formatted time as before.

Any other callers of the old DateUtils2.format order or the old plugin names probably need the same update. A quick search should confirm that none remain. A test should check three things. The crash time string must match "yyyy-MM-dd HH:mm:ss" for a known timestamp. availableSystemSize must still appear in the send log with its KB suffix. The plugin section must list each PluginApp as "name:version" and keep listing the others when one lookup throws.